In mark_MainActivity, the method that builds the AdMob interstitial and its listener is named as if it shows the ad, but it only creates it. Misleading names like this make the ad flow harder to follow. The settings screen's ringtone code has the same problem with notification-style names.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own doc comment says it "builds the interstitial and its listener", and it constructs a new InterstitialAd without displaying anything. So the name suggests a show step that never happens there. I am renaming it to createAdmobFullAd, which fits what it does and reads correctly next to loadAdmobAd. This is a pure rename: the body and the onAdClosed behaviour of requesting a fresh ad stay as they are.

I will search the project for other callers of the old name. It is private, so any callers are probably only in this class. In the settings activity I am applying the same cleanup. getNotifications becomes getRingtones, because it queries TYPE_RINGTONE. arraylist becomes ringtoneUriList, and the notification-named locals and comments change to match. No behaviour changes, so the existing flows only need a build and a quick run to confirm nothing else references the old names.